The interaction tests build user names and phone numbers from System.nanoTime, so every run uses different data. The phone number is a slice of the clock's digits, which may not look like a real mobile number. Tests should use repeatable, unique, well-formed values.

In InteractionTest, the suffix t comes from System.nanoTime() % 1000000, and ann and bob are built from it. account() makes a phone number from "1" plus the characters at positions 3 to 12 of the nanoTime string. That slice throws if the string is shorter than 13 characters. Its digits are arbitrary, so the number may fail phone validation in the register flow, and a failing run cannot be reproduced. AccountsTest seeds its counter from nanoTime the same way, so I'm dropping that seed there too.

I'll use one static int seq, incremented for the suffix t and for each phone. The names become ann1, bob1 and so on. The phones are formatted as "138" plus eight zero-padded digits, always 11 digits with a realistic prefix. Because both uses draw from the same counter, the values don't repeat within a run. Whether the counter is shared across test methods depends on Robolectric's class loading, but since each test probably starts its own ApiServer, uniqueness within one test should be enough. A test should check that registration and login succeed with these numbers, and that repeated runs produce the same values.